The car navigation screen is broken. It does not build: some base types are not imported, and several final fields are declared but never assigned. Constructing the fragment can crash because a handler asks for the context before the fragment is attached. The controls are miswired. Back, map mode, overview, the map-mode compass icon, zoom and tapping the overlay have no working handler. The day/night button opens the more-menu instead of the day/night choice. Leaving route preview snaps the map to a fixed level instead of the zoom the user had. All of these should work as a driver expects.

The class declares that it extends NodeFragment and implements a CinemaListHost interface, but neither type is imported, so the file cannot compile. Several fields have the same problem. cancelListener, layoutId, mapLevel and presetValue are final and, as far as I can tell, never assigned. Nothing reads layoutId, mapLevel or presetValue, so I will drop them rather than invent values. cancelListener is only used when the progress dialog is created, and there the fragment already has a progressCancelListener. I will point the dialog at that one, which I still need to confirm is assigned, and drop the unassigned field.

The constructor builds delayHandler2 from getContext().getMainLooper(). A fragment has no context while it is being constructed, so this probably throws before the fragment is ever attached. The handler only needs the main thread's looper, and Looper.getMainLooper() gives that without any context. No lifecycle dependency is needed here.

The click wiring is the biggest problem. Right now clickListener is a plain non-final field, and the constructor assigns it an AvoidDoubleClickListener that handles report, zoom and a menu button. There is no listener for back, map mode, the overlay, overview or the map-mode icon. I will make clickListener a final, inline View.OnClickListener for those controls. The double-click-guarded listener moves to clickCallback, and that field's declaration still needs a look. I am not merging everything into the guarded listener. Back opens a confirm dialog and the icon toggles a preference, so they fit a plain listener. The guarded one keeps its own early-return rule around showing the controls and restarting the auto-hide timer.

Inside the new listener, nothing happens unless viewsReady is true and mapView is non-null. Overview acts only while the engine reports isStartingNavi(); otherwise the click falls through and matches no later branch. The map-mode icon flips the engine's current getMapNaviMode(). It saves the new value under "NaviMapMode" before applying it, so the preference and the map agree, then updates the compass icon and dismisses the menus. Tapping the overlay restores the navigation view, hides the settings and resumes navigation if it is running. The showMoreMenu call in the guarded listener is wrong for that button, because the menu button is now the map-mode button in the new listener. That branch should respond to dayModeButton and open the day/night popup. It keeps the early return, so it neither shows the controls nor restarts the timer.

When leaving preview, the map currently goes to defaultMapLevel, a fixed 1000, which throws away the user's zoom. Instead it should go back to the level saved on entering preview. That level is in the field named refreshIntervalMs, whose name is unclear for this purpose and whose initial value is 18. I have to check that the code entering preview writes the current level there. If it does not, exiting before any save would land on 18.

Tests should cover the following. Building the fragment without attaching it must not throw. Each button must reach its handler, and nothing should happen before viewsReady. Overview must be a no-op when navigation is not starting. The map-mode toggle must write the preference and apply the same value. The day/night button must open its popup and not the menu. Entering and then leaving preview must restore the zoom the user had.